The login result callback posts its LOGIN_EVENT through an event-bus class with an unclear name, `j.b.a.e_2`, and a one-letter method `M`. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard greenrobot EventBus API directly, and login behaviour must stay the same.

Today LoginResultCallback checks for status 0 and non-null data. When both hold, it dismisses the loading dialog and calls `e_2.getDefault().M(new TypedData("LOGIN_EVENT", "1"))`. If the status is 0 but the data is null, it shows "用户数据错误". Judging by its shape (`getDefault()` plus a single post-style method), `e_2` is probably the EventBus singleton. Nobody can tell that from the name, so I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. The same pattern is used by the other callbacks and dialogs being converted alongside this one, such as RedeemPointsExchangeCallback, CommentSendCallback and WXEntryActivity.

The event type, tag and payload stay exactly as they are, so subscribers listening for "LOGIN_EVENT" keep working. For that to hold, every poster and every registration must go through the same greenrobot default bus and not a leftover `e_2` instance. The remaining callers and subscriber registrations still need a look. A test should confirm that a successful response with data posts exactly one TypedData tagged LOGIN_EVENT with value "1", and that a response with null data posts nothing.